The Flickr REST client sets the connect and read timeouts in more than one place. The POST path sets them itself, and then the shared response reader sets them again. Each request method also builds its own connection to the API address. The code should be tidied so that every GET and POST request gets its connection and timeouts from one place. Requests should behave exactly as they do now.

Today `getLine` builds a URL from `apiAddress()` plus the file part of `UrlUtilities.buildUrl(...)` and hands the opened connection to `read`. `read` then applies `mConnectTimeout` and `mReadTimeout` before calling `getInputStream`. `sendPost` opens its own connection to `apiAddress() + path` and sets the same two timeouts before writing the body. `read` then sets them a second time, after the output stream has already been used. So the timeouts do reach both kinds of request, but the work is duplicated. A method named for reading also quietly configures the connection, which makes it easy to add a new request type and forget the timeouts, or to set them too late.

I'll add a private `open(file)` that builds the URL against `apiAddress()`, opens the `HttpURLConnection` and sets both timeouts. `getLine` and `sendPost` will call it, and `read` will go back to only reading the response. I prefer this to leaving the timeouts in `read`, because they belong before any connect, including the POST's `getOutputStream`. The POST-specific setup stays in `sendPost`: the method, doOutput and content type.

A test should check that GET and POST connections both carry the configured timeouts and point at `apiAddress()` followed by the path or query.